Right now the use case for marking modal notifications as viewed has no members, so nothing can call it. Callers need to mark a stored modal notification as viewed, either by its id or every one of a given type. For the by-type case they also need to learn whether a notification of that type was stored at all.

MarkNotificationViewedUseCase is an empty interface today. Its own doc comment says nothing is callable through it, so any screen that wants to mark a modal notification as seen has no entry point. I'm giving it two suspend invoke overloads. One takes an Int id. The other takes a KClass<out NotificationType> and returns a Boolean that is true only when a notification of that type was stored and is now marked. Callers that only know the type then learn whether anything existed to mark. Marking by id returns nothing, because the caller already knows what it targets.

I'm also adding a reified inline extension, invoke<T>(), that forwards to T::class. Call sites can pass a type parameter instead of spelling out the class. The implementation still needs writing, or updating if one exists, and it probably needs a look. Tests should pin three things: by-type returns false when nothing of that type is stored, it returns true and marks every stored entry of that type, and by-id leaves other notifications untouched.